Our two preset configurators for inset handling are hard to read and maintain. They reach into unclearly named builder internals, pack side flags through an opaque helper, and the doc comment only says one updates `spec.b` and the other `spec.a`. Nobody can tell which edge each affects or what it is for. I want them expressed in terms of the insetter type-builder's own padding and margin operations. The first should pad the bottom edge and the second should add the top edge to the margin. Call sites should also get self-describing names for their intended uses, navigation and a loading overlay.

Right now `invoke` takes an untyped `Object`, casts it to `e`, and pulls out `builder.b` as a spec and `builder.a` as a side. It builds a type mask with `n0.d.a.d.x.d.r5`: in branch 0 only the fourth of six flags is set, in branch 1 only the second. It then calls `d(side, types)` on either `spec.b` or `spec.a` and writes the spec back to `builder.b`. The class is a `v0.y.d.m` implementing `v0.y.c.l` and returns `v0.r.a`. All of this is correct in effect but says nothing about intent. The comment even has to explain why the spec is written back.

I'll make the class a Kotlin `Lambda<Unit>` implementing `Function1<InsetterApplyTypeDsl, Unit>`. That makes `invoke` typed and lets each branch call the DSL directly. Branch 0 becomes `builder.padding(...)` with only the bottom flag set, and branch 1 becomes `builder.margin(...)` with only the top flag set. These calls take seven booleans, one more than the old mask helper. I need to place `true` in the same logical position, fourth for bottom and second for top, and confirm that matches the DSL's parameter order. The DSL probably handles the side and the write-back itself, so that bookkeeping disappears from this class. The null check stays, with the same "$receiver" name, via `Intrinsics.checkNotNullParameter`. The return becomes `Unit.INSTANCE`.

I'm keeping the `$switching_field` switch and the two shared instances rather than splitting into two classes. That keeps existing references to `startInstance` and `endInstance` working. The purpose-named constants are just aliases to those same objects, not new instances. Any other switch value still hits `throw null`. Callers that pass the old builder type will no longer compile, and that still needs a look across the project. A test should apply each instance to a builder and check that the first yields bottom padding only and the second top margin only. It should also check that each alias is identical to its instance and that an unknown switch value throws.